Bad Apple playback drifts behind real time. Each client tick advances the video by at most one frame, so whenever ticks come in more slowly than the video's frame delay, frames are shown late and the video runs slow instead of keeping pace. Playback should keep to the wall clock: when a tick arrives late, the video should catch up to the frame due at that moment. There should also be a test that fails if the drift comes back.

Today the tick handler returns early while now - lastFrame is below delay. Otherwise it sets lastFrame to now and decodes exactly one frame through BadAppleVideo.decoder.nextFrame(). Resetting lastFrame to the current time throws away any time beyond the delay, so each late tick costs that time for good, and at most one frame can play per tick. My plan is to treat lastFrame as a schedule rather than a timestamp. On the first frame I seed it to now - delay, because a zero lastFrame would otherwise mean a huge backlog of frames. After that I advance it by delay for each decoded frame, looping while now - lastFrame >= delay. The loop keeps only the newest frame, and VIDEO_TEXTURE.upload runs at most once per tick. A zero or negative delay could spin forever, so the loop guard also requires delay > 0. Once the decoder runs out, nextFrame probably returns null, and the existing null check handles that.

For the test, I swap BadAppleVideo.decoder for an AKVidDecoder subclass that counts nextFrame calls. It reads the bundled badapple.akvid from the classpath. The test sleeps 100 ms, posts one ClientTickEvent.Post, and asserts that more than one frame was decoded. The test method has to declare throws Exception. Separately, BadAppleVideo should open its resource stream in try-with-resources.